Pepper's grade table has C in its fifth slot, while every other ingredient's table shown repeats A there. At the top tier, pepper therefore reports a lower grade than every other ingredient, and its doc comment presents this as intentional. Pepper's fifth slot should read A, like the others.

ING_PEPPER_GRADE is currently { "D", "C", "B", "A", "C" }. Its neighbours, such as strawberry, butter, baking powder, milk and pasta, all follow D, C, B, A, A. The comment above pepper says its fifth slot is C, unlike every other grade table in the file, and warns against copying the row. Nothing in the shown tables supports treating pepper differently, so the C most likely makes the top upgrade tier display or compare as C instead of A. I will change that slot to A. I am editing the data directly instead of adding a pepper special case somewhere else. I will also rewrite the comment, because a note claiming pepper differs would mislead once the row matches the others.

I still need to check whether any code indexes the fifth slot or relies on pepper's old C value, for example a check on the top tier. A test should assert that pepper's grade at every index equals butter's, or at least that index 4 is "A".